Picking a file through the system document picker, or any provider that exposes no file path, currently yields a null path, so the pick silently fails. Such picks should still give callers a usable local path to the chosen content, just as media-store picks already do.

Right now the method queries the content resolver for the Uri, reads a path column from the cursor if there is one, closes the cursor and returns whatever it found. Document-provider Uris usually have no such column, so `data` stays null and the caller gets nothing back. Callers probably expect a file path string, so changing them all to take streams would touch far more code. Instead, when `data` is still null after the cursor step, I open an input stream on the Uri and copy it into a fresh file under `context.getCacheDir()`. I name it `"pick_"` plus the current time, and return that file's absolute path. The cache directory needs no storage permission.

If `openInputStream` fails or returns null, the catch block logs the error and `data` stays null. Callers therefore see the same result as today. Media-store Uris that already resolve to a path are left untouched. A test should hand in a content Uri with no path column and check two things: a non-null path comes back, and the file at that path holds the same bytes as the source.